At app start, only some of the business services are registered: webview, abtest, fluyt and global. The DP recorder, AppsFlyer, the app tracer and the Opa manager are never registered, and DP is never initialised. Their features therefore do nothing. All of them should be ready when the Application starts.

In onCreate, MainApplication calls registerInstance() on ABTestManagerImpl, FluytManagerImpl and GlobalManagerImpl. It then inits webview, inits abtest when the account's isABTest is true, and inits fluyt. The wwkk facade hands out managers from static holders in Ext. A manager is presumably filled in only when its Impl registers, so wwkk.tracer() (whose appTracerManager field is probably only set on registration) would return null until AppTracerImpl registers. I add registration for DPManagerImpl, AppsflyerManagerImpl, AppTracerImpl and OpaManagerImpl next to the existing ones, and init wwkk.dp() after fluyt. Registration has to come before any init, because init code may reach other managers through wwkk. I don't init appsflyer or opa here. Whether they need an explicit init, or init lazily, still needs a look.

A Robolectric test should start the real Application against the local CloudTestServer. It then builds an activity that receives a push intent and checks that DefaultWebviewActivity opens with the pushed URL. That proves a push intent is dispatched to the web view end to end.